Card registration after 3-D Secure confirmation has to hand the payment's pre-authorization and transaction id to UserAccountCoroutine in the right slots. Either value may be missing. Today the register call can bind them in the wrong order, and the nullable overload probably clashes with the primary constructor. Both should be fixed.

UserAccountCoroutine's primary constructor takes the saver, then the pre-authorization, then the transaction id, probably as non-null Strings. A secondary constructor takes the saver, transaction id and pre-authorization as nullable Strings, and swaps them while filling in empty strings. register in BankCardViewModel calls it positionally with the transaction id first and applies orEmpty() itself. Those are non-null arguments, so the primary constructor is probably the more specific match, and the transaction id then lands in the pre-authorization slot. Nullability also does not change the JVM signature, so the two constructors likely clash as platform declarations.

I'll move the nullable form out of the class into a top-level function with the same name. Call sites keep the constructor-like syntax, and there is no JVM clash. In register I'll pass the raw nullable values by name, so the nullable form is chosen and the order is explicit. I still need to check other callers of the constructor. A test should pin down that each value reaches its own slot and that null becomes an empty string.